The short-ASR flow that runs when a user asks for quick recognition of selected subtitle spans no longer builds against the rest of the app. It still refers to old package locations and to method names on the dialog, the uploader, the request, the progress-id registry and the file helper that no longer exist, and it shows a no-media message under a name that is gone. It should compile and behave like the full transcription flow, using the same shared helpers and message, so short recognition works again and can be covered by tests.

Today ShortAsrThread checks the audio tools, the loaded media and the timeline, opens the engine dialog, and only if the dialog's result is 0 builds a JSON request with domain, language, engine id, gap, media id, the expected .ogg path and wait set to true. It opens a progress id before deciding whether the audio must be uploaded, puts it into the request as _pgid_, and either starts the AudioUploader directly (closing the progress id first) when the audio is already on the server, or wraps everything in an AsrRequest handed to an AsrWorker. The logic is fine; the problem is that every collaborator is reached under a name that does not match the current code: imports such as common.RequestIds, media.AudioTools, texts.UiStrings, prefs.Preferences, storage.AppFiles, debug.Debug, workers.AsrWorker and org.arctime.main.AppContext, and calls like getResult, getLanguage, getEngineId, pathOf, setRequest, setUploader, open, close and audioExists.

TranscribeThread in the same package is being brought onto the same naming: ui.RequestIds, Constants.UiStrings, util.AppFiles, util.Preferences, Client.AudioTools, DebugLog.Debug, worker.AsrWorker and app.main.AppContext, with RequestIds.create, AppFiles.getPath, AsrRequest.checkMediaMatch, setParams and UiStrings.noMediaLoaded. The new AudioUploaderTest drives the short path with exactly these names: AudioUploader.setParams, AsrRequest.setParams and setCallback, RequestIds.create with UiStrings.asrProgress. So I point ShortAsrThread at those, and for the dialog use getMode, getLanguageCode, getSelectedEngineName and getSelected, which I still need to confirm are the accessors the short dialog actually exposes.

I could instead keep the old names alive as thin aliases (an open/close pair on RequestIds, a pathOf on AppFiles, old packages re-exporting classes). I would rather not: it leaves two vocabularies for the same operations, the sibling thread already moved, and the tests are written against the new names. Renaming at the call sites keeps behaviour identical while removing the mismatch.

Behaviour must not drift. The confirmed case stays result/mode 0, and anything else still exits without building a request. The progress id must still be created before the skip decision so it reaches the request, and the early-return branch must still release it, now via RequestIds.remove, before starting the uploader, otherwise a stale progress entry would linger. The skip branch condition above the checkMediaMatch call probably reads a Preferences setting; I should check it uses the current accessor, since TranscribeThread now calls Preferences.getInstance().isUploadForced(). Wait stays true here, unlike the transcription flow, and the gap field stays specific to the short path. The empty-timeline exit before the dialog is unchanged.

For tests, the worth pinning down is that the full path uploads the audio once with the wait field, fills each item with the words for its own span even when items are out of order, and reports the done count using shortAsrDoneFormat; and that failed spans are counted by error code and selected. AudioUploaderTest covers these against a fake server, and it only compiles if this file and its collaborators agree on the names.